Building a ValueInfo from a digit string too large for an int throws NumberFormatException out of the constructor, so the value is lost. Such values should be kept and treated as doubles. Integer sorting should also order extreme values correctly.

Right now the constructor runs reInteger over the string and, on a match, calls Integer.parseInt. A long digit string matches the pattern but overflows int, so parseInt throws and the exception escapes the constructor. I could tighten the regex to cap the digit count, but a length limit doesn't match the int range exactly, near the boundary or with a sign. Catching the NumberFormatException around parseInt is simpler and exact. valueInteger then stays unset, and the reDouble branch still fills valueDouble. Callers that check allIntegers before choosing a sorter should probably see such a value as non-integer, but that needs a look.

SorterInteger returns t1.valueInteger - t2.valueInteger. That subtraction can overflow for values far apart, such as a large positive and a large negative, and give the wrong sign. Integer.compare avoids that. Tests should build a ValueInfo from a digit string past the int range and check there is no exception, no valueInteger and a valueDouble that is set. They should also sort values near Integer.MIN_VALUE and Integer.MAX_VALUE.